When standard input reaches end-of-file, the "type c to continue" prompts in the Show and Notify listeners and the "type x to exit" prompt in exit() fail instead of returning. Piped or redirected input then breaks these console samples. At end of input the loops should simply stop waiting and go on.

Each of these three loops starts sLine as an empty string and keeps prompting until sLine.equals("c") (or "x" in exit) is true, assigning sLine from in.readLine() on each pass. readLine returns null at end of stream. The next check of the loop condition then calls equals on null and throws a NullPointerException. In exit() that means the program may never reach its intended exit path. The fix is to treat null as "no more input" and leave the loop, which I get by guarding the condition with sLine != null ahead of the equals call.

I could flip the comparison to "c".equals(sLine). That also avoids the exception, but it returns false on null, so the loop would spin forever, printing the prompt. An explicit null check ends the loop. The catch block probably doesn't touch sLine, so an IOException still just re-prompts; that needs a look. A test should feed empty stdin and confirm each prompt returns without an exception.